The cancel-saving confirmation listeners in VideoResultActivity use opaque names: a generic cancelDialog field and a synthetic-looking access$3500 call. It is hard to tell what dialog is meant or what the Yes button triggers. Readable names would make the flow easier to follow and maintain.

When the user taps Yes on the cancel-saving dialog, CancelSaveYesClickListener logs and tracks the tap, dismisses this.activity.cancelDialog, and then calls VideoResultActivity.access$3500. That last call is an unclear static accessor, and the intent only shows in the comment: it stops saving, and after that resultHandler waits 2000 ms before deleting the output file and calling finishSaving. I want the activity to expose this step as cancelSaving() and to name the field cancelSaveVideoDialog. Then both listeners say what they do, and the comment can point at cancelSaving instead of the accessor.

The No listener also dismisses the same dialog, so it needs the rename too. The activity needs the field renamed and cancelSaving made reachable, probably package-private, so the listeners can call it without the accessor. The order stays the same: dismiss, cancel, post DelayedCleanupRunnable with the 2000 ms delay, then removeNativeAd(false). A test should pin that Yes still cancels saving and schedules the delayed cleanup, and that No only dismisses the dialog.